The diaper record loader, like the other record query classes in the baby app, works with query and database objects whose type and method names are unclear (v_2, q_2, and calls such as c(), o(), k()). Reading it, you cannot tell that it opens a transaction, marks it successful, ends it, or releases a pooled query. This makes the transaction handling hard to review and easy to break. I want the loader to use the standard Room query and database types and their named transaction and release calls, with exactly the same behaviour for every query kind.

Today DiaperRecordLoader keeps a query of type v_2 and reads through a dao whose database field is used as a q_2. In call(), each of the five kind branches does the same thing. It calls database.c() before opening a cursor and database.o() once every row has been built. It calls database.k() in an outer finally and closes the cursor in an inner finally. finalize() calls query.k() in every switch case. The comments already describe these calls as a begin/success/end triple and a release, but the names themselves say nothing. Because v_2 and q_2 offer a method called k() on both types with very different meanings, it is easy to misread the code.

These objects are Room's RoomSQLiteQuery and RoomDatabase, so I am typing them that way. I am swapping c(), o() and k() on the database for beginTransaction(), setTransactionSuccessful() and endTransaction(). On the query, k() becomes release(). The field, the constructor parameter and the local in call() all become RoomSQLiteQuery, and each branch's local database becomes RoomDatabase. The V0 imports go away and the androidx.room ones come in. I am not restructuring the branches. Kinds 0, 1 and 2 are near duplicates, but the comments already warn that a change to one must be made in all three. Merging them at the same time as renaming would make it much harder to check that nothing behaves differently. The rename only works if dao.database actually is a RoomDatabase. That holds if the DAO's field type already matches, and it still needs a look in DiaperRecordDao.

The cursor is still opened through t_2.K(database, querySpec, flag) in this file. The sibling classes move to DBUtil.query, and this call probably should follow, but I am keeping this file to the type and method renames. The argument types now line up with Room's own types, so t_2.K should still accept them, though its signature needs checking. Kind 3 must keep passing false there while the other branches pass true.

The edge cases are the ones the structure already handles, and they must survive unchanged. If building a row throws, setTransactionSuccessful() is skipped, the cursor is still closed and endTransaction() still runs. The fallback branch for kinds outside 0 to 3 must still call setTransactionSuccessful() and return null when no row is found. The query must still be released only from finalize(), never at the end of call(), because the same query object is reused across calls. Nothing about argument checking changes: a null dao or query still fails only once call() runs.

The same conversion has to happen in the other record query classes so they all agree on the types the DAOs hand them. FeedingQueryTask, TemperatureRecordQuery and RecordQueryTask get the same RoomSQLiteQuery/RoomDatabase typing and named transaction calls, and they also move to DBUtil.query. TemperatureRecordQuery also needs its Device import pointed at app.database. The DAO implementations that construct these loaders will probably need their parameter and field types adjusted as well.

A test should drive call() for kinds 0 through 3 and one out-of-range kind against a fake or in-memory database. For each, it should assert that beginTransaction() precedes the query and that endTransaction() always follows. setTransactionSuccessful() should happen only when mapping finishes, and the cursor should be closed on both the normal and the throwing path. It should also check that kind 3 returns plain records with no device attached, and that finalize() calls release() exactly once for each kind.